The calendar code in PhoneBridge is inconsistent about type names. Some methods spell out fully qualified Android names inline, such as the cursor type, the Uri builder and the ContentUris helper. Nearby code uses the short imported names for the same classes. This makes the query methods noisy and harder to scan, and readers may wonder whether the long forms point to a different class on purpose. I want these references to use the short names already used elsewhere in the class. The calendar queries, inserts and edits must behave exactly as they do today.

The calendar methods in PhoneBridge mix two styles. The upcoming-events query builds its Instances URI with a fully qualified android.net.Uri.Builder and appends the begin and end millis through android.content.ContentUris.appendId. Every cursor in the file is declared as android.database.Cursor inside its try-with-resources. That covers the instances query, the calendar list capped at 50, the writable-calendar pick, the event update read and the single-event read. The surrounding code already uses the short names Uri, ContentUris and ContentResolver, for example in ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id). So Uri and ContentUris are clearly imported, and the long spellings add nothing.

This is a readability fix, not a behaviour change. I will replace each qualified reference with its short name: Uri.Builder, ContentUris.appendId and Cursor. Uri.Builder is a nested type, so the existing Uri import covers it and it needs no import of its own. Cursor is the one that may not be imported yet. Before relying on it, I need to check the import block at the top of the file and add android.database.Cursor there if it is missing. I also have to confirm that nothing else in the file or package is called Cursor, so the short name cannot resolve to the wrong class.

I considered keeping the fully qualified forms and making the rest of the file match them instead. That would lengthen lines that already wrap, such as the query calls split across several lines, and it goes against how most of the class is written. Normalising on imports is the smaller and more natural change. I will also leave the logic untouched. That covers the span clamp with Math.max(1, Math.min(spanDays, 31)), the UTC formatter for all-day events, the BEGIN ASC sort, the out.length() < 50 cap and the column-index order the comments warn about. Mixing cleanup with behaviour edits would make any mistake harder to spot.

Apart from the import check, there is little to go wrong. The try-with-resources blocks keep the same resource type, so closing works as before, and the null checks on the cursor stay where they are. If the Cursor import is missing, the file will not compile, so a mistake shows up at build time rather than as wrong behaviour on a phone.

For verification, the main test is that the project compiles after the rename. Beyond that, existing tests or a quick manual run of the calendar calls should return the same results as before. Those calls are listing events for a span, listing calendars, picking a writable calendar, and reading and updating an event. The span clamp for values like 0, 7 and 45 and the ordering of instances should still hold. Nothing new needs testing, since the emitted JSON and the queries sent to the content resolver are meant to be unchanged.